The face-intelligence managers and view models obtain the application Context for their AiApiFunctions calls through `M0_2.a()` from the utilcode package. The name says nothing about what it returns, so readers cannot easily tell that it hands back the app Context. Every one of these call sites should use the library's clearly named accessor for the application instance. The calls should behave the same: the same requests go out with the same login info, and the callbacks do the same work.

In this manager, `searchSnapedFaces` and `getByIndexSnapedFaces` each build an ApiRequest and call AiApiFunctions. The first argument to both is `M0_2.a()`, followed by the request and the device's `getApiLoginInfo()`. `FaceEventManager`, `FaceGroupSelectionViewModel`, `ChannelPolicyViewModel`, `FaceGroupModifyViewModel`, `FaceShowThumbnailsByNameViewModel` and `FaceInfoModifyViewModel` use the same pattern. The context argument is only there to give the API layer the application. The problem is readability: `M0_2.a()` gives no hint of what it returns.

The fix is to import `Utils` from com.blankj.utilcode.util in place of `M0_2` and pass `Utils.getApp()` at each call site. I am choosing this over a local wrapper or passing a Context down through constructors. The library already has a named accessor for the application, and threading a Context through these classes would change their signatures for no gain. I should still confirm that `M0_2.a()` and `Utils.getApp()` return the same application instance, so the swap changes nothing at runtime.

The other imports in this file stay as they are, including `x_2` and the `g_2` subscriber type. Their names are also unclear, but this task is only about the context accessor. After the swap, I need to search the project for any remaining `M0_2` references so nothing is left on the old accessor. A test should check that each AiApiFunctions call receives the application context, and that search and get-by-index responses are still delivered through the result callback as before.